Tests that check printed output have to redirect the console by hand every time, and the play helpers can only read private instance fields. The new ad-provider tests need to check console messages around single steps, and they need to read a static field of the launcher class. This should be easy and readable from any test.

Today the interstitial test in GameplayTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It wraps the whole scenario in try/finally and then searches the accumulated text, even counting occurrences to make sure the ad showed only once. The new ad-provider tests need the same capture, so I want a single helper in Play. It takes the steps as a Runnable, restores the original stream in a finally block even if a step throws, and returns only what was printed during those steps. Capturing per step makes the assertions local, so the last check can become "nothing shown" instead of a count over the whole run.

The reflective field helper looks up the field through owner.getClass(). That breaks for a static field like mAdProvider on AndroidLauncher, where there is no instance. I'll add an overload that takes the class explicitly and allows a null owner. The existing two-argument form will delegate to it, so its callers keep working.